When a database is created with -recoveryAreaSize and a recovery area is configured, the created database's db_recovery_file_dest_size should be the size the user gave. Today that size appears not to reach the parameter, for example when the template already supplies a value.

Right now the fast recovery area action only decides whether the db_recovery_file_dest_size init parameter is included, based on isConfigFra. It never writes the user's recovery area size into that parameter. The existing code in DBCAInitParamHelper sets the parameter from getFRAFileSize() only when the included value is empty. So a value already in the template's init params probably overrides what was asked for on the command line. I plan to add a small static helper, updateFRASizeInitParam, and call it from the action right after the include flag is set. I'm not loosening the existing fill-if-empty check, because its other callers may rely on it, and that still needs a look.

The helper writes the parameter only when isConfigFRA() is true and the size is non-null with getValueInMB() above zero. That way a missing or zero size leaves the template value alone, and the parameter is not touched when no recovery area is configured. The archived create in the operations test should pass -recoveryAreaSize 8192 and assert that the state shows param.db_recovery_file_dest_size=8192M.